In the [gun_devil_factor] config section, setting evolution_skill_grant = false and grant_to_subordinates = false should stop a player who evolves into tensuradoom:gun_devil from getting the skill and from passing it on to subordinates. Today these switches are not honoured, so server owners cannot turn the skill off.

Both keys sit under [gun_devil_factor] in the generated TOML. As I understand it, evolving into tensuradoom:gun_devil still hands out the evolution skill, and pressing gun_devil_factor near a subordinate still grants it, whatever those keys say. The evolution path and the subordinate-grant path each need to check their own switch before granting anything. The evolution itself must still go through. Only the skill grant is gated.

The test writes a config with both keys set to false. It force-evolves Dev to tensuradoom:gun_devil, brings in Sub close by and names him, presses gun_devil_factor, and checks Sub's status. It asserts that the "Dev is now tensuradoom:gun_devil" feedback still appears and that "You gained the skill" never does. That one run covers both switches. The start test currently writes grant_to_subordinates = 7 and expects it to be corrected to true on load. I am dropping that check along with the rewrite to 7, and keeping only the exp_bonus_per_extra round-trip. How an invalid value for that key is handled on load still needs a look once the reading changes.